The dialog action code is full of redundant casts: the result of AdminDialogFactory.getInstance() is cast to AdminDialogFactory, and TextField.getValue() results are cast to String. The compiler flags these as unnecessary. They should go so the actions read cleanly and the warnings stop cluttering the build.

In ResUnkCompsSelectProductsAction, execute() casts AdminDialogFactory.getInstance() to AdminDialogFactory. Later it casts prodNameText.getValue() to String before storing it in prodName. The other edited actions do the same for the agent name, the division name and the deployment dialog factory. The casts are probably no-ops, because getInstance() and getValue() already appear to be declared with those return types. I still need to confirm both signatures before dropping the casts, since the build will fail wherever they are not. I'm keeping the (TextField) cast on getWidget(...), because that returns a general widget type and the downcast is needed.

This is purely cosmetic and behavior stays the same. The value read from productName is still stored under COMPONENT_NAME as before. I'll look for the same two patterns in the remaining dialog actions and clean them up there too. The test is simply that everything compiles and the existing dialog tests still pass.